The deep-link test for mini-program routes cannot run under Robolectric. When a link opens a mini-program package on a named page, the mini-program runtime touches its native log class. That class tries to load a native library that does not exist on the test host, so the test breaks before it can check which page opens. The test should run on a plain JVM. The native logging should simply do nothing there, so the route can be checked like the other deep links.

In miniProgramLinkOpensItsPage, following a jumpType=1 link for qiankun-wecode/wecode with package=vehicle and page=pages/mine/benefits starts the mini-program runtime. Somewhere in that path, com.huawei.hh.hhxlog.HHXLogNative gets initialised. Its static initialiser probably loads a native library, and that library cannot be found on the host JVM, so class initialisation fails. The class's other methods are presumably native, and calling them without the library would fail as well.

I want to keep the real runtime in play, not mock the whole mini-program path, so I'll add a Robolectric shadow, ShadowHHXLogNative. It's marked @Implements for HHXLogNative with isInAndroidSdk = false, because the class comes from a third-party library and not from the framework. Its __staticInitializer__ does nothing, so the library load is skipped. I expect Robolectric to turn the native methods into no-ops once the class is shadowed, but I still need to check that against the calls the runtime actually makes. I'm only applying the shadow with @Config(shadows = ...) on the one test that needs it, so the other tests keep the real class. Nesting it as a static class inside DeepLinkTest keeps it next to its only user.

I'm also adding throws Exception to shareReachesWeChatNotInstalled so it can call code that throws checked exceptions. The test for the mini-program link should show that the route really opens the named page of the vehicle package. That means it has to get past HHXLogNative's static initialiser without any native library present.